The indexes screen's sorting and refresh code is hard to read and easy to misuse. The adapter has a flag called `sortDescending` that is actually fed the user's "ascending" setting. Sort modes and the dialog action are bare numbers like 1, 3 and 0. Local names such as `time1`, `format2` and `callback1` say nothing. The fragment casts `activity as Context` in several places. I want this code readable and self-describing, with sorting, refresh timing and the upgrade dialog working exactly as before, so that future sort changes don't invert the list by mistake.

Right now `updateSortUi` reads `userSettings.indexSortField` and `userSettings.isIndexSortAscending` into locals. It assigns the ascending value to `recyclerViewAdapter.sortDescending`. In the adapter, a true value of that flag reverses the list produced by `DescendingValueComparator` or `DescendingNameComparator`. So "descending = true" actually yields an ascending list. The behaviour is correct, but the name says the opposite. The headers get arrows through `setSortDrawable(1)` and `setSortDrawable(3)`, and the adapter's `when` branches on a literal 3. None of it explains that 1 means symbol and 3 means price.

I'll rename the adapter property to `sortAscending` and assign the setting straight to it. The reversal logic keeps its meaning: true still reverses the descending comparator's output. For the numbers, I'll use `SortOrder.BY_SYMBOL.mode` and `SortOrder.BY_PRICE.mode` in both the fragment and the adapter, including the adapter's default `sortMode`. I'm keeping an `Int` `mode` rather than turning `sortMode` into an enum. The stored setting is an `Int`, and `sortFieldName` takes one too, so converting the persisted value would spread further than a readability pass should. This only holds if `BY_SYMBOL.mode` is 1 and `BY_PRICE.mode` is 3. Otherwise existing saved preferences would map to a different field, so I'll check those values where `SortOrder` is defined. In the same way, the upgrade dialog's `DialogClickListener(it, 0)` becomes `DialogClickListener.FINISH_ACTIVITY`, and I need to confirm that constant is 0.

The rest is local tidying. In `onResume`, a `val timer = refreshTimer` is shadowed by the `timer` lambda parameter of `Timer().also`. That is confusing, so I'll cancel through `refreshTimer?.cancel()` directly. In `refreshIndexes`, `System.currentTimeMillis() - 0L` becomes `now`. The paired names become `now`/`nowFormat` and `dayAgo`/`dayAgoFormat`/`dayAgoCallback`. Each request still gets its own `SimpleDateFormat` with `setUtc()`, its own callback, and its own setter (`AssetPriceSetter` vs `AssetValueSetter`). `callback1` becomes `responseCallback`. `hasIndexFragmentInActivity` can return the `if` expression directly. In `runUpdate`, `updateTime` can go: `lastRefreshTime` is set straight from the clock, and the `refreshDelay` arithmetic reads that field as before.

The emptiness test `AssetRegistry.assetMap.keys.toList().isEmpty()` copies every key just to check size, so I'll use `assetMap.isEmpty()`. The result is identical, and the check sits on the 15-second update path. `activity as Context` becomes `requireActivity()` in `onViewCreated`'s `UserSettings` construction and in the raw-resource fallback. If the fragment were detached, both forms would throw, but `requireActivity()` gives a clear `IllegalStateException` instead of a cast failure on null. These call sites run while the fragment is attached, so normal behaviour doesn't change. The unused `Context` import then goes, and `sorting.SortOrder` is imported in both files.

Beyond the adapter, anything else that reads or writes `sortDescending` needs updating. The project probably has no other users, but I'll search for them before renaming. The adapter's comment should name `BY_PRICE (3)` so the mapping is still visible. The KDoc on `sortAscending`, which says it reverses the comparator output, stays accurate.

Tests should pin the observable ordering. For each of `BY_SYMBOL.mode` and `BY_PRICE.mode`, with `sortAscending` true and false, the adapter's refreshed list should come out in the same order the old flag produced. They should also check that `SortOrder.BY_SYMBOL.mode == 1`, `SortOrder.BY_PRICE.mode == 3` and `DialogClickListener.FINISH_ACTIVITY == 0`, so stored settings and the dialog keep their meaning. A check of the full-refresh decision with an empty and a non-empty `assetMap` would cover the simplified condition.